The app's startup code builds and starts dependency injection through a local Koin shim: its own application class, its own "already started" exception, and a direct start call. It should run on the real Koin library instead, so the started application is registered in Koin's global context. Startup should also still refuse a second start.

Right now, under ViewModelScopeKt.LOCK, WhabeApp constructs a KoinApplication directly and throws KoinAlreadyStartedException (with an extra numeric argument) if KOIN_APPLICATION is already set. Otherwise it stores the application's koin field in that global, loads modules through the loader, and calls start() on the application itself. All of that targets types from local koin and errors packages. Moving to org.koin.core means the application comes from KoinApplication.Companion.init(), the instance comes from getKoin(), and the already-started error becomes KoinAppAlreadyStartedException, which takes only a message. Starting goes through GlobalContext.INSTANCE.startKoin(koinApplication), so Koin's own global context knows the app too.

I keep the lock and the order unchanged: the check and the assignment stay under one lock, and the global is set before the modules load, because code running during loading probably depends on it being non-null. It still needs a look whether GlobalContext.startKoin raises its own already-started error on a second call; our check runs first anyway. A test should start the app once and get a non-null KOIN_APPLICATION, and a second start should throw KoinAppAlreadyStartedException.